The tools-manager test, which taps an offered tool to add it, checks the add icon on a row binding it captured before the tap. After the list updates, that binding can be a stale copy left by the change animation, so the assertion can fail or pass without checking the row on screen. The test should check the row the list actually shows.

After the page loads, the test helper waits for the common list to fill and returns the page binding. The add test collects offered rows, picks one whose ivAdd is visible, taps its root, and then asserts that the same captured binding's ivAdd is GONE. When the adapter notifies a change, the RecyclerView's default item animator can draw the changed item with a second view holder. That leaves the captured binding pointing at the old copy rather than the redrawn row. So the check depends on animator behaviour, not on what the user sees.

I'll fix it two ways. First, I'll null the recyclerView's itemAnimator in the helper so rows are rebound in place. Second, after the tap I'll look the row up again among the offered rows by addedMenu instead of reusing the old binding. Doing only one of these would still tie the assertion to how holders are reused. Re-finding the row by menu holds even if the holder is recycled. The assertion that addedMenu ends up last in the common list stays as it is.